HttpComm can only send form-encoded key/value parameters. Some endpoints need a raw string body, such as JSON, and for those there is no way to send one. The UTF-8 encoding of the POST body should also be explicit so that Chinese text comes through intact. GET requests should carry the raw content too.

Right now the POST path always builds an UrlEncodedFormEntity from paramsList using the default charset. If a caller has only a raw content string, paramsList is probably null and the entity constructor can't do anything useful with it. The GET path builds its query string only by joining paramsList entries with "&", so raw content never reaches the URL. I'll type the entity as HttpEntity and pick between them: use the form entity when paramsList is non-null, otherwise use a StringEntity of paramsContent. Both get "UTF-8" explicitly. In the GET branch, an else-if appends paramsContent when there is no list.

The same edit belongs in the other HttpComm copy. I still need to check how paramsContent gets set and whether the content-type header should change for raw bodies. If both paramsList and paramsContent are null, StringEntity will probably throw, so that case needs a look. Tests should cover a POST with a string body, UTF-8 round-tripping, and a GET with content and no list.